Several global flags in AppConstants have names that don't match their use. In the gift popup code, `isInitialized` actually tracks whether the gift popup is on screen. Readers get misled by these names. The fields should be renamed to say what they really hold.

Right now GiftPopupManager sets AppConstants.isInitialized to true just before showAtLocation, and onPopupDismissed sets it back to false and clears the native view's callback. So the flag only means "the gift popup is showing". The name suggests some one-time startup state, which invites misuse. The same pattern holds for IS_DOWNLOADING_FONTS, which really records whether our keyboard is enabled and current, and for pendingText, which holds the editor's package name. STATUS_PREFIX is also misnamed, since it is really the "http://" prefix. I'm doing a pure rename, not adding a new accessor or wrapper, because the behaviour is fine and only the names mislead.

In this file I rename the field to isGiftPopupShowing, update both writes, and update the inline comment. The show/dismiss pairing stays exactly as it is. Every other reader and writer has to move with it. That includes LatinIME, GifNewShowView, NewEmojiView, ThemeMoreActivity, and the tests that assert on these fields. Any reader of the popup flag elsewhere probably needs the same update, and the compiler will catch any I miss. Existing tests should pass unchanged apart from the renamed references.